The exercise activities (subtraction at advanced, beginner and intermediate levels, addition at intermediate level, and probably others) look up their widgets with explicit casts on every view lookup, such as `(EditText)`, `(Button)`, `(TextView)` and `(ProgressBar)`. On current Android SDK versions those casts are redundant, and the IDE and lint flag each one as a warning. This is noise that hides real warnings and makes the setup code harder to read. The goal is to have these lookups compile with no redundant-cast warnings, while the activities behave exactly as they do now.

In `onCreate`, RestaAvanzado first sets portrait orientation and then fetches about twenty views. These include the `aux1`/`aux2` EditTexts, the exercise-count field, the start and next buttons, the counter TextView, the progress bar, the operation RelativeLayout, the two operand TextViews, the three digit answer fields (units, tens, hundreds), the results LinearLayout, the four message/score TextViews, and later the back, menu and "otra vez" buttons. Each `findViewById` result is cast to the declared type of the field it goes into, and the code then calls methods such as `setVisibility` and `setOnClickListener` on those fields.

The casts are left over from the API where `findViewById` returned a plain `View`. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), and AppCompatActivity exposes the same generic signature. The compiler infers `T` from the assignment target, so every cast here is redundant, and that is what lint reports. I'm fairly confident the project compiles against a recent SDK, because the warnings appear at all. I should still confirm that compileSdk is 26 or higher, or the cast-free lines won't compile.

I'm choosing to drop the casts rather than move to view binding or a library such as ButterKnife. The code is built around plain fields assigned in `onCreate`, and the change I want is purely mechanical with no effect on behaviour. View binding would mean a build config change and touching every field reference. Suppressing the lint check would hide the symptom and leave the clutter in place. Removing the casts is the smallest edit that fixes the warnings, and it matches how the other activities are being tidied in the same pass: RestaPrincipiante, RestaIntermedio and SumaIntermedio get the same treatment. The remaining activities probably need it as well, and I'll go through them.

There is one subtle difference to keep in mind. With the explicit cast, a mismatch between the XML widget type and the field type throws ClassCastException on the lookup line itself. With inference, the unchecked cast is erased and the failure may only show up where the value is assigned or first used. In practice both still fail during `onCreate`, and the ids and field types stay the same, so nothing should change as long as the layouts declare the types the fields expect. Fields typed as `EditText` must still map to EditText widgets in the XML, and so on. I'm leaving the existing spacing quirks and Spanish comments (`// vista oculta al inicio`) as they are, so the edit stays focused.

Nothing else in this file needs to change. The ids, the visibility setup and the listeners all stay the same. Once the casts are gone, some imports may be used only as field types, which is fine, since the field declarations still reference `Button`, `TextView`, `ProgressBar`, `RelativeLayout` and `LinearLayout`. If any activity had an import used only in a cast, it would now be unused. I'll check that lint reports no unused imports afterwards.

For verification there is little logic to test. A build plus a lint run should show the redundant-cast warnings gone for these files. A simple instrumentation or Robolectric check that launches RestaAvanzado, confirms that `RLOperacionAvanzado` and `LLResultadosAvanzado` start INVISIBLE, and that tapping the start button with a valid count still shows the operation, would catch a type mismatch introduced by mistake.